Every Compose UI test class under Robolectric builds its compose rule the same way, with createComposeRule(Dispatchers.Main), and some also carry an ExperimentalTestApi opt-in for it. This setup is repeated across many tests. We want a single shared way to get a main-thread compose rule, so the configuration lives in one place and can't drift between test classes.

Today PracticeScreensTest, like CoursesScreenTest, DashboardScreenTest, ProfileScreenTest and the other screen tests, declares its rule as createComposeRule(Dispatchers.Main). Each class imports createComposeRule and kotlinx.coroutines.Dispatchers just for that line. ProfileScreenTest and SubscriptionScreenTest also put @OptIn(ExperimentalTestApi::class) on the rule property. Any change to how tests drive composition on the main thread means editing every class by hand.

I'll add a helper, mainThreadComposeRule(), in the com.briralor.app test package next to TestBackend and awaitUntil. It builds the rule once, and every test switches to it. I'm not adding a base class because the tests already share top-level helpers this way. Removing the rule-level opt-in is fine only if the helper handles that opt-in itself. Classes still using ExperimentalTestApi elsewhere keep its import. The unused Dispatchers and createComposeRule imports should go. Tests need no new assertions. The existing screen tests should pass unchanged, which confirms the helper behaves like the old inline rule.